The RCMS emission dialog misbehaves in four ways. Callers using the short constructor with arredondarItens actually get the mandatory quotation check turned on instead of rounding. For non-administrators limited to a unit, printing marks requisitions from every unit as printed, not only the ones they emitted. A mistyped number or sheet range is ignored, so everything in the period is emitted and marked printed. Emitting model 3 once switches off the expense-sheet behaviour, including the unit filter, for the rest of the dialog's life. Each should do what it says.

Four separate faults live in this dialog, and I want to fix them together because they all lead to the wrong requisitions being emitted or flagged. The first is in the convenience constructor that takes arredondarItens. It forwards to a 16-argument overload, and its own comment admits that arredondarItens lands in the exigirPreenchimentoCotacao slot. So a caller asking for rounding gets the mandatory-quotation check instead, and no rounding at all. I'll forward to the full constructor with 18 arguments: itemOrdemNome, variasAssinatRCMS and exigirPreenchimentoCotacao set to false, and arredondarItens in its own position. I still need to check the exact parameter order of that target constructor, since a misplaced boolean compiles without complaint.

The second fault is the unit restriction. For a non-administrator using the expense sheet with a non-empty id_unidade, the SELECT adds a condition on alias U, the parent unit joined inside sql. The IMPRESSO update is built from cmd_sem_referencia alone, though, so it sets IMPRESSO = 'S' on every matching RCMS of the organ and year, across all units. I can't just append where to the update because U doesn't exist there. The cleanest option is an EXISTS subquery against the update's alias R. It walks from CONTABIL_FICHA_DESPESA by ficha, organ and year to its unit E, then to E's parent U, and compares U.ID_UNIDADE with the quoted id_unidade. It is built under the same condition as the SELECT filter and stays empty otherwise, so administrators, users without the expense sheet and an empty id_unidade behave as today. I should confirm that this join path is the same one sql uses. Otherwise the set that is printed and the set that is marked will drift apart.

Third, the number and sheet range blocks catch ParseException, print the stack trace and carry on with no filter. The reversed-range and empty-range checks already return silently, so a parse error falling through to emit everything, and then marking everything printed, is the worst outcome. I'll return in both catch blocks. Both blocks come before the IMPRESSO update, so the early return also skips the update.

Fourth, model 3 assigns false straight to the usarFichaDespesa field. That value sticks for every later emission from the same dialog instance. It also turns off the unit filter, which tests usarFichaDespesa. A non-administrator who emits model 3 once then sees other units' requisitions in model 1 or 2. I'll take a local copy, usarFichaRpt, clear it only when ckModelo3 is selected, and pass it to both RptRCMS2 constructions. The field stays untouched.

Nothing else in the file seems to need to move. The cmd and where strings for the report are unchanged. The only other edits are the comments describing the constructor forwarding, the update's unit handling, the range error behaviour and model 3's handling of usarFichaDespesa, which would otherwise state the old behaviour.

Tests should pin down each point. The short constructor must leave exigirPreenchimentoCotacao false and arredondarItens as given. A restricted user's emission must flag only RCMS whose ficha belongs to a child of their unit. An administrator's, or one with an empty id_unidade, still flags everything in the filter. Unparsable number or sheet bounds must produce no report and no IMPRESSO change. Emitting model 3 and then model 2 must still show the expense sheet and apply the unit filter.